The icon-loading code declares its references and collections as raw types. That forces casts on every `get()` and loop element and produces unchecked warnings. The element types should be carried by the declarations themselves, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

`ImageViewTarget` keeps its view in a raw `SoftReference`, so `onDrawableLoaded` has to cast `viewRef.get()` to `ImageView`. The same pattern runs through the rest of the loader. `IconLoader` holds raw `WeakReference`s for the context and the `TypedArray`, and a raw `ArrayList` of pending slots. `IconLoadTask` iterates those slots as `Object` and casts each one to `LoaderSlot`. `LruDrawableCache` casts its context on every lookup.

I'll parameterize each declaration and use the diamond at construction: `SoftReference<ImageView>`, `WeakReference<Context>`, `WeakReference<TypedArray>` and `ArrayList<LoaderSlot>`. Then I'll drop the casts at the read sites. Adding `@SuppressWarnings` would only hide the problem without letting the compiler check anything, so I'm not taking that route.

The null-check-then-apply flow, the tag-id comparison and reference clearing all stay as they are. Since erasure yields the same bytecode, I don't expect behavioural tests to change. The meaningful check is a clean compile with no unchecked warnings in these classes, plus the existing loader tests still passing. `LruCache` is still used raw and probably needs its own look.